The home banner mapper has fallen out of step with the home domain and presentation models. The banner types, the section model's fields and the member colour model it relies on have all been reshaped, so the mapper no longer builds. Colours now come per device, phone and tablet, and each has a background part and a text part. The mapper should build again and produce banner views from the current models, with backgrounds and text colours taken per device. Home banners should still show the default background when their module is missing.

HomeBannerMapper turns domain banners into view models today. mapPair builds a BackgroundColor from the start and end of a MemberColors by calling toUIColor. mapColors builds a TextColorView from the same start and end by calling toTextColor. mapBanner reads memberInfo, subtitle and isPremium from the HomeSectionModel, and falls back to BackgroundColor.defaultColor() when the module is null. mapBannerWithModule uses an exhaustive when over SaleBanner2, CampaignBanner2, CountdownBanner and SplitBanner2.

The models under it have changed. The sale, campaign and universe banners are now plain SaleBanner, CampaignBanner and UniverseBanner. HomeSectionModel exposes colors and areSalesOpened. MemberColors is now split into mobile and tablet, and each side carries a background and a text value. The view classes were reshaped as well: BackgroundColor and TextColorView take phone and tablet, the default is BackgroundColor.empty(), and SaleBannerView's flag is isShareable. Several views also take different argument names, such as businessUnit, redirect and universeId. The mapper has to be brought in line with all of this or it will not compile.

For colours, I read the values straight off the model rather than keeping a conversion layer. Backgrounds take the background part of each device in mapPair, and text colours take the text part in mapColors. The old toUIColor and toTextColor split could give different values for the same MemberColors. Now the difference is explicit in the data, so I will rewrite the doc comment on mapColors to say that. A new conversion helper that flattens the colours back into start and end would throw away the phone and tablet split the views now want, so I am not adding one.

Most of the remaining edits are renames at call sites. The imports and the when branches move to SaleBanner and CampaignBanner. The parameter types of mapPromoBanner, mapLinkBanner, mapPromoBanners and mapColoredBanners change to match. isShareable reads banner.shareable. The link banner and the tag category banner pass redirect where they used to pass description. The universe banner passes its id as universeId. Because the when has no else branch, the compiler will tell me if a subtype is left out.

There are a few edge cases. mapBanner with a null module still has to reach the default background, and it now does so through empty(). mapPromoBanners calls mapPair directly on module.colors, so that path still needs non-null colours. The comment above it still names memberInfo and should be updated to say colors. One mapping needs a second look: the banner list now feeds it.displayOrder into a view argument named businessUnitId. I need to check whether that view really wants the display order there, or whether a business unit id should be passed. Either way, the argument name and the value should agree. I should also check that SimpleMapper and HomeView, which moved to Home2 and copyOf, still line up with the callers of this mapper.

A test should check that mapBanner with a null module gives the empty background, an empty module name and isPremium false. It should check that mapPair puts the mobile background in phone and the tablet background in tablet. It should check that mapColors takes the text values, not the background values. Each SaleBannerBase subtype should map to its matching view type. A sale banner's shareable flag should come through as isShareable. The redirect should reach the link banner and tag category views unchanged.